ShopDiscoveryFragment no longer compiles against the reorganised host utilities and widget packages. HttpTask has moved, ScrolExpandablelListView now lives under the shop-menu module, and HostBridge has renamed its location getters. The fragment needs to build again and keep loading discovery data for the user's current location.

The fragment imports HttpTask from the old waimaihostutils.task package and ScrolExpandablelListView from the old widget package. In loadData it reads the user's position through HostBridge.getLocLat and getLocLng before building a ShopDiscoveryTask. The related refactor moves HttpTask to the waimaihostutils root, puts the list widget under me.ele.star.shopmenu.widget, and gives HostBridge new method names. So this file fails to resolve those symbols. The other callers I'm updating, ShopMenuActivity, ShopDetailFragment and OrderItemView, all switch to the new HttpTask path.

The fix is a straight rename: point the two imports at their new packages and call getLocationLat and getLocationLng. I don't add wrappers or aliases for the old names, because the sibling files use the new names directly. I still need to check that getLocationLat and getLocationLng return the same coordinates the old getters did, since ShopDetailFragment uses differently named getters, getLat and getLng. A check should confirm the module compiles and that loadData still passes the lat and lng it reads into the request.